If a user signs up or logs in and then presses back before the server answers, the late reply can still reach the registration screen after it has gone. It then tries to use an activity that is no longer there, and it can crash on missing error fields. The same thing can happen on the profile and email-confirmation screens. A late reply should be dropped quietly and leave no token or state behind. Separately, the bottom-navigation flag passed when these screens are created should actually reach them.

In RegistrationFragment the RequestCallback's getResponse casts the reply to RegistrationResponse and goes on at once to read errors and drive the host activity and the viewFlipper. Nothing checks whether the fragment is still added. A reply that lands after back has been pressed therefore runs against a detached fragment. The cast of the host activity fails, or so do the view lookups. The error branches also use errors!! on loginMessage and emailMessage even though errors comes from response?.errors and may be null. I want to return early when !isAdded. That is where the problem starts, and it is simpler than guarding each use of activity or views further down. I also want to replace the !! with null-aware checks, so that a reply without an errors block does not throw.

The newInstance companion has a separate bug. Inside the apply block, context refers to the new fragment, which has no context yet. The bundle key therefore comes out null, and the boolean is stored under the wrong key. Using the application instance, LocalApp.instance, gives a real string at creation time. UserProfileFragment needs the same key fix. It also needs its own late-reply guard, which checks _binding rather than isAdded. EmailConfirmationFragment needs the isAdded guard before its MainActivity cast.

The tests should hold the server's reply, press back before it arrives, release it, and then check two things. Only one fragment should remain, and no access token or email-confirmed flag should have been stored. This should be done for sign-up, for confirmation, and for opening the profile. A test should also assert that the profile fragment's arguments carry true under the real bottom-nav key.